The media health check test only covers the case where the portal answers. It does not cover what happens when the portal cannot be reached. In that case the service should not drop any stored media items, because losing a user's library over a network failure would be wrong.

The MediaHealthService test currently enqueues the job and checks that only items 1001, 1003 and 1004 are kept after the portal responds. Nothing pins down the failure path. I want a second run of the job with the media host made unreachable, and I want to assert that all three remaining items are still in the database afterward. MediaPlayerItem2Test already makes a host unreachable with an inline ProxySelector that points that host at 127.0.0.1 port 1. Copying that block would duplicate it. Instead I'm moving it into a shared Portal.unreachable(host) helper that installs the selector and returns the previous default, and I'm switching MediaPlayerItem2Test over to it.

The restore has to sit in a finally block so that a failing assertion does not leave the proxy in place for later tests. Only the named host is diverted, and every other URI still gets NO_PROXY. I'm also checking that runPendingJob returns true even though the call fails. That way the test proves the job actually ran, rather than passing vacuously because nothing happened.